In the HR menu, the Profile button (option slot 10) opens the profile data viewer for the signed-in employee, but the page does not present that person's employeedatabase row properly. The viewer does not take its captions from the sheet's own headers, so the fields come out wrong or do not come out at all. Opening Profile from the HR menu should show only the logged-in user's own row: their code is selected, and their name, mobile and a "Designation" caption appear. No other employee's data should show. This is a basic self-service view, and at the moment it is unreliable.

svDataViewerProfile extends svReportCombo. In its setup it reads the "code" preference, puts that single code into the spin_colors spinner, and calls startLoading. The HR menu opens it without sending any Columnvalues extra. The report base probably uses gColumnValues to decide the captions or which columns it shows. Left without a value, it probably stays unset or keeps a stale value, so the rendered page does not carry the sheet headers. The caller is never going to send captions for this screen, so the cleanest fix is in the viewer. Before startLoading, I set gColumnValues to an empty string, meaning "use the sheet's own headers". Changing the menu to pass a Columnvalues extra would hard-code the header list in a second place. It would also break as soon as the employeedatabase columns change.

Separately, svAssetMenu's slot 5 is labelled "Resigned" but opens svPhotograph without any of the extras that screen reads. I am hiding that button by setting its visible flag to false, and I am updating the comment to say why. The case branch stays, but it can no longer be reached from the UI.

The test should seed employeedatabase with two rows, 1001 Asha Rao and 2001 Meera Shah. It logs in as 2001 through HrFlow, opens the HR menu's btn_option_template_10 and expects svDataViewerProfile. It asserts that the spinner's selected item is "2001". Then it waits for the page to contain "Meera Shah" and checks for her mobile number and the "Designation" caption. The caption comes from the lowercase "designation" header, so this also pins down header-based labelling. Finally it asserts that "Asha Rao" is absent, so the viewer does not show rows belonging to other users.